The current user's profile type is called UserProfile2, and that odd numbered name is spread across the storage interfaces, the settings DAO, use cases, view models, banner and loading policies, and tests. The suffix suggests an older or parallel version that readers have to look for, and it makes the code harder to read and search. The class should simply be called UserProfile everywhere it is declared or referenced, with its behaviour and constructor left as they are, so every caller and test keeps compiling and working.

The profile class in com.yandex.messaging.internal.storage is declared as UserProfile2. Its nested Organization type is referenced as UserProfile2.Organization, for example in GetPersonalOrganizationsUseCase. CacheStorage returns it from queryPersonalInfo and organizationRights, and SettingsDao returns it from getPersonalInfo. Many consumers import it by that name: ProfileBannerController, ParticipantsListDelegate, SettingsScreenViewModel, InviteBannerPreferences and YadiskLoadingPolicy. I want a plain rename of the class to UserProfile, with no change to its fields or constructor order.

Kotlin has no alias-free way to do this one file at a time, so every import and type reference has to move together, including the nested-type usages. A typealias from the old name would shrink the change, but it would keep the numbered name alive, which is the thing I am trying to get rid of. I will move the declaration into a file named for the new class. Before deleting the old name I should search for any other class already called UserProfile that an import could collide with. I also need to check for string-based references such as reflection or serialization keys. Those are probably absent, but they still need a look.

In this test, PersonalInfoChangesTest, only the type names change. The profile helper still builds the object with the same twelve arguments, commit still stores it and posts notifyObserversComplete on the logic handler, and the Channel element types follow the new name. The test's assertions stay as they are: the use case re-reads the profile after each completed change and does not re-read before a change is reported. ContactsUploadTest's fake storage needs the same constructor rename.